The privacy app-analytics settings fragment no longer matches the shared fragment, title-bar, and privacy-helper APIs. Other profile screens are moving to the same updated surface. This screen should keep working as before on that surface: the back arrow navigates back, and the switch and its label follow the analytics status state.

Right now the fragment overrides onViewCreated with the binding, view and saved state, and it wires the title bar's back action through setOnBackClickListener. It monitors PrivacySettingHelper.getAnalyticsStatusState() and writes each emitted value to viewSwitch.isChecked. The sibling driving journal and garage screens are moving to the onViewBound hook, and the driving journal screen to setBackClickListener. The privacy list is moving to read the status through the analyticsStatusState property. So this fragment needs the same renames, or it stops compiling and the override stops firing.

I'll keep the behaviour the same and only rename things. The override becomes onViewBound, the back listener becomes setBackClickListener, the monitor reads analyticsStatusState, and the switch is set through setChecked(it). The alpha dimming, the touch blocking and the label logic stay unchanged. That includes the label showing "disabled" whenever analyticsEnabled is true. A test should check that back navigates and that emitted states update both the switch and the label text.